The welcome screen code has small style blemishes. It stores AdUtils.screen's result in a throwaway boolean named b before testing it, and a catch block ends with a stray double semicolon. These should be tidied without changing behavior, as part of a wider cleanup of similar slips across activities.

In onCreate, WelcomeActivity calls AdUtils.screen(this) and assigns the result to a local boolean b. The only use of b is the very next if. When it is true the activity finishes. Otherwise it wires up startBtn and the rest of the guide screen. The temporary adds a name that carries no meaning, so I'll test the call directly in the condition. The call still runs exactly once, at the same point, so this is purely cosmetic. Separately, the catch around bean.setVersionCode(jo.getInt("version")) has e.printStackTrace();; and the extra empty statement should go.

I'm doing the same kind of cleanup in the other activities. In UserLoginActivity there's a stray semicolon after an else block. In UserProfileActivity a StringBuffer only copies time, and another catch has a doubled semicolon. Nothing here should alter runtime behavior, so beyond a compile and a quick launch of the welcome screen, no new test is needed.